The movie details screen saves watch history and adds or removes favourites through short, unreadable calls on the disposables container, such as b, a and e. Nobody can tell from reading the code what these calls do or which thread they use. The same background writes should read as the standard RxJava 3 API, and they should behave as they do now: start the write, run it on the I/O scheduler, and tie it to the view model's disposables.

In the movie details activity, every fire-and-forget database write has the same shape. The history insert after the player starts, the favourite add and the favourite remove each go through n.c.o.b.b.a(...). They then call .e(n.c.o.h.a_2.b) and .b(), and the result goes to viewModel.disposables.b. I read this as wrapping an action in a completable, subscribing on a background scheduler, subscribing, and adding the disposable to the container. The names hide all of that, so the intent is unclear, and a reader can't confirm which scheduler a_2.b is.

I plan to rewrite each call site as Completable.fromAction(...), then subscribeOn(Schedulers.io()), then subscribe(), and pass the result to disposables.add. This needs imports for Completable and Schedulers. I could keep the existing names and only add comments, but the same pattern appears in DownloadCallback, the anime details activity, the episode and download adapters, and the download listeners. Switching all of them to the named API, and typing the adapters' fields as CompositeDisposable, keeps things consistent. The view model's disposables field probably needs the same type change, and I still need to check it.

Some behaviour has to stay the same. The toasts still appear before the background write. The favourite branch still depends on isActivated() after the toggle. The history is still built from details and the loaded user id. A test should check that saveHistory, addToFavorites and removeFromFavorites run off the main thread, and that each resulting disposable is added to the view model's container.